The integer carried on SvgAnnotationParser's TextSpec and TextSpecEx is called `mode`, and in MapLoader the same value travels as `nameState`. Neither name says what it is. The value records whether a parsed text's font matched the font already set (2) or a new font was applied (1), and it feeds the element that gets built. Anyone reading the text-parsing path has to trace the code to work this out. The field should carry a name that says it holds the element's font, so the code explains itself.

Right now TextSpec and TextSpecEx each carry a public `mode` int next to `node` and `text`, and a constructor parameter of the same name. In the group-text parsing, I set it to 2 when the requested family and size equal the current font's family name and size, and the annotation text copies that font. Otherwise I set it to 1 and a new Font is built from the requested family and size. The wrapper that makes a TextSpecEx from a TextSpec and calls parseGroupText copies `text` and `mode` back afterward. So the value is really a font outcome for the element, and `mode` hides that.

I'm renaming the field and constructor parameter to `elementFont` in both classes, along with every read and write: the copy into TextSpecEx, the copy back into TextSpec, and the two assignments of 2 and 1. I'm keeping it a plain int and not adding an enum or named constants. The change should stay a pure rename with no effect on behaviour, and MapLoader and ElementBuild pass this int around directly. A type change would spread further than I want here.

Because the fields are public, every caller that reads or writes them breaks at compile time. MapLoader builds TextSpec and TextSpecEx and reads `.mode` back, so I'm renaming its `nameState` local to `elementFont` and updating its comments. It also reads `eb.state` from ElementBuild, and that needs the matching rename to `elementFont`. Any other references to `.mode` on these types still need a search. Tests should confirm nothing changed: a text whose font matches yields 2, one that doesn't yields 1, and the value still reaches the built element unchanged.